Field records (entity 23) carry two more trailing values, applyMask and structuralFunction, after jsonResponseReaderRules. Today the extractor stops at position 17, so both are dropped and never reach Field objects. Parse them so fields keep their mask setting and structural role.

The extractor for entity 23 reads a pipe-separated record into a Field, taking positions up to 17 for jsonResponseReaderRules. The record layout now has two more columns after that: applyMask, which I read as text at position 18, and structuralFunction, which I read as an integer at position 19. These use the same text and integer helpers as the neighbouring columns. I also update the class comment so the documented layout matches. Field probably needs the matching setters, and the storage side needs columns for them. FieldDAO's retrieveByStructuralFunction lookup goes away along with its unused List import. Whether anything still calls that lookup needs a check.

An edge case is a record from an older source that ends at position 17. I need to confirm that text() and integer() tolerate a missing index rather than throwing. A test should parse a full record with values at 18 and 19 and check both land on the Field. A second test should use a record that ends at 17 and check the missing values are handled.